The animal screens do not agree on how they call the shared card actor, the ad listener, or the screen callbacks. Each screen uses its own names for setting a sprite's texture, region, card frame and caption, and for showing the ad banner. Some touch and lifecycle overrides are named differently from the supertype methods they claim to override. The screens should all use one consistent vocabulary so they build against the shared classes and behave the same way: ad visible on entry, cards framed and captioned.

In this screen, the background `SpriteActor` gets its texture through `E0`. Each of the 18 cards gets its animal image through `F0`, the card frame through `D0` and the name plus font through `C0`. The ad banner is turned on with `game.adListener.q(true)`. The touch callback is declared as `onTouch(float, float)` under `@Override`. The sibling screens use other spellings for the same operations: `setCardTexture`/`setLabel`, `game.c.q`, `showAds`, `game.platform.setEnabled`, and `onFling`/`isTouchHandled`/`show`/`render`. So the shared actor and listener probably have one real API that the screens drift away from. An `@Override` on a name the supertype lacks will not compile.

I am moving every screen onto a single set of names. On the actor these are `setTexture`, `setRegion`, `addOverlay` and `addCaption`. On the ad listener it is `setAdVisible`. The overrides take the names the supertype and `c.a.a.q` probably declare, which here is `w(float, float)`. I am not adding per-screen wrappers, because that would keep the divergence alive. Renaming the call sites keeps the behaviour identical. The touch handler still returns false for every coordinate, the cards keep their position (345, 0), each starts with `c0(false)`, and the background stays at 1600 by 720.

The other screens need the same treatment, including their `a`/`e` overrides. I still need to check that `SpriteActor`, the ad listener type and `BaseScreen` actually expose these names with matching signatures. The main check is that the project compiles. Beyond that, a test should confirm that entering the screen makes the ad visible, that each card carries its overlay and caption, and that touches are still left to the stage listeners.